The null checks in BreachCardView call helpers named `Intrinsics.e` and `Intrinsics.d`. The names are unclear, and the argument order (label first, value second) is the reverse of what a reader expects. Related classes such as BreachViews, ShowErrorCoroutine and SignInResponseHandler are moving to the standard Kotlin runtime checks, and this class should match them. Behaviour must stay exactly the same: a null constructor root or a null platform return should still fail fast with the same label. Only the calls should become readable and consistent across the codebase.

Today the BreachCardView constructor guards `constraintLayout` with `Intrinsics.e("root", constraintLayout)`. It guards the values returned by `getContext()` and `mutate()` with `Intrinsics.d("context", context)` and `Intrinsics.d("mutate(...)", mutate)`. The card-building code does the same for `getQuantityString(...)` and the two `getString(...)` results for the open and dismiss labels. The intent is clear from the labels: `e` is the parameter check and `d` is the expression-value check. The single-letter names hide that, though, and each call puts the label before the value. The same constructor already uses `Intrinsics.checkNotNull(drawable)`, so the file mixes readable and unreadable names on the same class.

I'll rewrite each call to the standard Kotlin form: `checkNotNullParameter(value, name)` for the `root` parameter and `checkNotNullExpressionValue(value, expression)` for the returned values. I'll keep every label string exactly as it is, so any failure message stays identical. I'm not replacing these with `Objects.requireNonNull` or plain `if` checks. The other classes in this migration, such as BreachViews and ShowErrorCoroutine, use the `kotlin.jvm.internal.Intrinsics` methods, and matching them keeps one convention and the same exception types. The other calls around these checks are out of scope.

The argument order is the main risk. In `quantityString`, `string2` and `string3`, both arguments are Strings. If I leave the label first, it still compiles, but it checks the literal instead of the value and never catches a null. So I have to swap every call carefully, not just rename it. I also need to check the import. `Intrinsics` is referenced unqualified here already, and the related files switch their import to `kotlin.jvm.internal.Intrinsics`. This file probably needs the same import so the new method names resolve and `checkNotNull` keeps working. I'll confirm that against the file's import block. Other files that still use the short forms are probably part of the same sweep, and I'll look for them.

For tests, constructing BreachCardView with a null root should still throw immediately, with a message naming `root`. Normal construction with a valid layout should still set `context`, create `views`, and produce a mutated `badgeIcon`. Rendering the card with one breach and with several should still build the title from the plural resource and add the open and dismiss controls, so the swapped order doesn't silently break the string checks.